The instrumented job tests each work out the navigation host fragment on their own by looking up the fragment container and casting it. Some also make their own authenticated calls to the mock server. This setup should live in one shared place, so the tests stay short and stop drifting apart.

In TripsJobsTest, waitDialog finds the NavHostFragment with activity.supportFragmentManager.findFragmentById(R.id.fragmentContainerView) and a cast. It then waits until a showing dialog of type T is among the host's child fragments. HomeJobsTest, DevicesJobsTest and VehicleJobsTest repeat the same lookup. That means every test file imports NavHostFragment and hardcodes the container id. If the layout changes, every file has to change with it.

I'm moving the lookup into a single AppTestSupport.host(activity) helper, next to the existing shared helpers such as waitUntil and currentDestination. In this file I only swap the local lookup for that helper and drop the NavHostFragment import. The waiting condition and the filterIsInstance<T>().first() return stay exactly as they are. The helper must return something that exposes childFragmentManager, probably the NavHostFragment itself, so the callers compile unchanged. The existing dialog tests should keep passing, which shows the behaviour did not change.